When a member's profile opens from a comment photo in the society designer jobs flow, the "TA的资料" fragment shows more than its own rows. It also shows a second title bar and the empty editable rows that only the detail activity uses. The profile page should show just nickname, position, region, society, company and the enter button, and the test should check exactly that.

IDUserCenterDetailFragment inflates a layout it shares with IDUserCenterDetailActivity. That layout also holds a title bar with backButton and rows around editText1 through editText9, which only the activity reads. The fragment fills textView4, textView5 and the other value views but never hides the activity-only parts. So the screen probably shows a duplicate title bar and blank rows under the activity's own title. The current test only checks that a few values appear anywhere with containsAll, so this extra content gets through unnoticed.

I hide the parent of backButton and the parent of each editText row in the fragment. I do this instead of splitting the layout, because the activity still depends on that layout. This assumes each of those views sits directly in its row container, and that assumption still needs a look. The test should pin down the exact ordered list from shown(): the label and value pairs, then "进入设计师作品集", and nothing else. That way any stray title bar or empty row makes the test fail.